The logger's warning, error and generic log entry points only accept a parameter map typed as a string-to-nullable-value HashMap. Kotlin callers that build a map of non-null values, such as the Facebook module's logger forwarding a map of string to non-null values, are rejected by the compiler. The same applies to subclasses overriding the default-context hook. Logging should accept any string-keyed HashMap, whether or not its values are nullable, without callers copying or casting their maps. Existing Java and Kotlin callers must keep working unchanged.

Right now `Logger` declares `makeDefaultContext`, `addBuffer`, `log`, `w` and `e` with `HashMap<String, Any?>`. Kotlin generics are invariant, so a `HashMap<String, Any>` is not a subtype of `HashMap<String, Any?>`. That means `FacebookLogger.e` and `.w`, which take `HashMap<String, Any>?` and pass it straight to `BaseLogger.e` or `.w`, do not compile. The logger only needs to read these maps, so the honest type is a covariant projection, `HashMap<String, out Any?>`. Any HashMap keyed by String then fits, and because the projection is still on `HashMap`, Java callers passing `HashMap<String, Object>` are unaffected.

I could switch to `Map<String, Any?>`, which is already covariant in its value, but that widens the public surface. I would rather keep the concrete type and only change variance. Copying the map at every call site would also work, but it is noise that each new caller has to repeat.

The cost is that a projected map cannot have entries put into it. `buildLogJson` still takes `HashMap<String, Any?>`, so I need to check how `log` and `addBuffer` hand parameters and the default context onward. Probably they merge into a fresh map, but any spot that writes into the caller's map or passes it directly must copy first. For `makeDefaultContext`, the override in `BaseLogger` returns `HashMap<String, Any?>`, which is still a valid covariant return, and null stays allowed both for the context and for parameters.

A test should pin down three things. A `HashMap<String, Any>` must pass into `e`, `w` and `log`. Its entries, and the default-context entries, must still appear in the built JSON. Passing null parameters must behave as before.